The one-key login SDK's privacy switch is exposed through names like isFenroNiaSwitchOpen and setFenroNiaSwitch, while the UI, comments and privacy screen call this SDK 闪验 (ShanYan). The mismatch makes the code hard to follow. The public API should use the ShanYan name consistently.

The companion object of YQSDKManagerCheck exposes setFenroNiaSwitch, which stores USER_OPEN or USER_CLOSE under "PREFERENCE_SDK_MANAGER_FENRONIA_OPEN". It also exposes the @JvmStatic isFenroNiaSwitchOpen, which returns false while "PREFERENCE_HAS_DISAGREE_PRO" is set. Much of what surrounds these functions calls the SDK 闪验, so the Fenronia naming stands out. I am renaming the two functions to setShanYanSwitch and isShanYanSwitchOpen.

I am deliberately leaving the preference key string unchanged. Renaming it would silently reset every user's stored choice. The behaviour must stay identical.

The callers need the same rename:
- the settings activity's imports, initial state, click toggle and privacy-URL constant;
- SdkInitHelper's init functions, switch constant and callback;
- the application's startup check;
- the login utils' guards.

Java callers use the static form, so @JvmStatic has to stay. Tests should pin three things: the key is unchanged, the value persists across the rename, and the function returns false before the user agrees.